On the PAN details screen, if the user submits their PAN and then leaves the screen before the server answers, the response handler can crash. It runs after the fragment is gone. The details the server returns should still be saved, and nothing should break.

The Retrofit callback in onResponse hides the progress dialog and checks for a 401. On a 401 it calls Utils.logoutImmediately with getContext(). On success it writes the PanProof values through the editor and shows a toast with mContext. It then calls mOnUpdate.onUpdatePAN() and getActivity().finish(). None of this checks whether the fragment is still attached. Once the user has left, getContext() and getActivity() are probably null, so the logout call or finish() can crash. The listener may also point at a host that is gone.

I'll guard each spot with isAdded() rather than cancelling the call on destroy, because I still want the preference writes to happen. On success, the editor.apply() and the toast run first, and only then do I return early if the fragment is detached. The 401 logout runs only while attached. The test should submit the PAN, finish and destroy the activity, then assert that PanProof_PanNumber is saved and that settling raises no exception.